The fragments call null-check helpers from a local `intrinsics.Intrinsics` class, with the name string passed first and the checked value second. They should use the standard Kotlin runtime `Intrinsics` with its real argument order, so the checks behave and read consistently across fragments.

Right now SavedStatusFragment imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` as (name, value), for example ("inflater", inflater) and ("getRoot(...)", root). The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` takes (value, name), so to move onto it I switch the import and swap every call's arguments. If I changed only the import and left the order, the calls would not compile, because the real object would land in the `String` name parameter.

The same move has to happen in the sibling fragments too: the recent, saved-show, settings and language fragments, plus the ones built on `checks.NullChecks`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Other files probably still need a look. A test should pass null to `createView` and `setupView` and expect an exception naming "inflater" or "view".